The request factories expose single-letter static methods (a, b, c) that just forward to the descriptively named getters. Callers use these cryptic names, so the code is hard to read and search. Callers should use the real method names, and the redundant aliases should go.

In VitalityWheelRequestFactory, a(Context, Type), b(Context, long) and c(Context) each do nothing but return getWheelDashboard, getWheelProgress and getWheelStatus. CommonRequestFactory has the same pattern: a(Context, UserSettingType[]) forwards to getUserSettings. The callers I know of are WheelDashboardFragment (onDone and fetchWheelStatus), BenefitProgressFragment (the initial load and onRefresh) and MeditationFragment. They call the short names, so someone reading them has to jump into the factory to learn what request is built. Keeping the aliases as deprecated wrappers would leave two names for every call. Since they add no behavior, I will delete them outright.

Each caller switches to the named getter with the same arguments, so the requests built are identical. Nothing else changes: the stored request fields, enqueue calls and cancellation on pause stay as they are. Before deleting, I still need to search the project for any other callers of these one-letter methods. The check that matters is a clean compile. The existing fragment behavior should be unchanged.